On the score detail screen, the total points figure shown in the used-points field can disagree with the per-interval deductions listed beneath it. The total shown should equal the sum of the deductions in the intervals list, written as "-N pts", so users see a consistent breakdown.

Right now MainScreenTest clicks each variable and opens ScoreDetailActivity. It checks the title, the second child of intervalsLayout and the bar's marker. Nothing ties the usedPointsTv figure to the interval rows, so a mismatch between the headline deduction and the breakdown goes unnoticed. The fix in the activity, or whatever fills usedPointsTv, probably needs to compute the total from the same interval rows it renders rather than from a separate value. That part still needs a look in the detail screen's binding code.

In the test, I keep a local reference to intervalsLayout. I walk its children from index 1, treating child 0 as a header. For each row I strip non-digits from the scoreTv text, parse it, and sum the values. Then I assert that usedPointsTv reads "-" + sum + " pts". Stripping with \D ignores the sign and unit formatting on each row. It assumes the deductions are whole numbers and that every row after the header has a scoreTv.